The policy-entries test in AppTest keeps its expected titles and URLs in one table and the entry view IDs in a separate array, pairing them by index. Adding or reordering a case can quietly mismatch an entry with the wrong expectations. Each case should be self-contained so the test stays readable and hard to break.

Right now policyEntriesShowTitleAndLoadUrl holds a String[][] of title and URL pairs plus a parallel int[] of entries (R.id.userTv and R.id.provcyTv). It loops by index over entries.length and reads cases[i][0] and cases[i][1]. Nothing ties the two arrays together except their order. If someone appends a case to one array and forgets the other, or swaps the order, the test compares the wrong title, silently skips a case, or throws an out-of-bounds error. None of these points at the real mistake.

I'll fold the view ID into each row and use an Object[][], so each row holds the ID, the expected title and the expected URL. The loop becomes a for-each, casting the first element to int for open(). assertEquals(Object, Object) still compares the strings by value. The per-case checks stay the same: the title_tv text, the WebView's last loaded URL via shadowOf, and assertBackFinishes. Only the test file changes, and test coverage does not change.